ECLInetAddress overrides equals but not hashCode. Two equal addresses can therefore hash differently and behave wrongly as keys in HashMap or HashSet. Equal addresses should always hash alike. Addresses that were already serialized and stored must keep deserializing after the fix.

ECLInetAddress compares host, port, encryptionScheme and serverMode in equals, but it inherits Object.hashCode. Equal instances built separately get identity-based hashes, so hash-based collections may keep duplicates or fail lookups. I'll add a hashCode built with Objects.hash over exactly the four fields equals uses. That keeps the two consistent and tolerates a null host or encryptionScheme, the same way Objects.equals does in equals.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default UID, so previously stored addresses would probably fail to load with an InvalidClassException. I'll pin serialVersionUID to the value computed for the class as it was before hashCode. A test should check that equal instances, including ones with null fields, have equal hashes. It should also check that a previously serialized instance still deserializes.